Four of the suspend-style methods in the STS data-access class take their coroutine continuation under the unclear parameter name `d_2Var`: `fetchUserInfo`, `findTransportByNumber`, `fetchSts` and `saveSts`. The name says nothing about what the argument is, so anyone reading or debugging these methods has to work out its role from context. Please give that parameter a clear, descriptive name in all four methods and in every place it is forwarded. Behaviour must not change: the same queries, transactions and return values as today.

Each of these methods takes a `kotlin.coroutines.Continuation` as its last parameter and does one thing with it. `fetchUserInfo` and `findTransportByNumber` hand it to a Room execute call alongside a `Callable` and a cancellation signal created with `DBUtil.createCancellationSignal`. `fetchSts` and `saveSts` hand it to `androidx.room.CoroutinesRoom.execute`, with the write flag set to true and a `Callable` that runs inside a begin/end transaction. Throughout, the parameter is called `d_2Var`. That name gives no hint of its role, and it sits oddly next to readable names such as `sts`, `data` and `stsEntityArr`.

I plan to rename it to `continuation`, which matches its type and its purpose. Since it is only a parameter name, Java callers are unaffected, and the overrides of `TransportRepository` still match because only parameter types count for overriding. The renamed parameter must be forwarded in the closing argument of each `execute(...)` call, after the anonymous `Callable`, so those four forwarding sites change together with the signatures. I am keeping the raw `Continuation` type as it is. Adding generic parameters is tempting, but it could disturb how the override lines up with the superclass declaration, and it is beyond a naming cleanup.

One edge case is shadowing. Inside the anonymous `Callable` bodies, the code already uses `_statement`, `_cancellationSignal` and `StsDao.this.__db`. I need to check that none of those blocks declares a local or field called `continuation`. Otherwise the forwarded argument would quietly refer to the wrong thing. The reference sits outside the inner class, which lowers the risk, but I will still check. Other methods in the class may use the same unclear name, and they probably deserve the same treatment in a later pass.

Because the bytecode behaviour stays the same, tests are mostly about confirming nothing regressed. Existing DAO tests should still pass: calling `fetchSts` and `saveSts` from a coroutine should insert and update rows, `findTransportByNumber` should return the matching row, and cancelling the coroutine during `fetchUserInfo` should still release `_statement`. A successful compile of the class and its callers is the main check.